SessionManager needs to keep its persistent account storage on AccountStorage. It should be able to tell when the configured environment changes and rebuild the storage, and it should restore the saved current account and account list at startup. Today AccountStorage keeps the environment, the account fields and its loader private, so none of this is reachable.

AccountStorage stores accounts, the pending login, the pending registration and the tutorial flag under keys prefixed by environment. It holds the environment, the accounts map keyed by supercellId and currentAccount as private members. Its loadValue helper returns null for an empty environment or a missing preference store. SessionManager compares config.environment with the stored environment to decide whether to recreate storage. When useInternalAccountStorage is set, it reads the "currentAccount" and "accounts" JSON and assigns currentAccount and the parsed list directly. None of that compiles against private members.

I'll change environment, accounts, currentAccount and loadValue to internal rather than add new public accessors. That keeps them inside the module and leaves the SupercellIdAccountStorage interface untouched. SessionManager's persistentAccountStorageValue should become internal as well, so the internal type doesn't leak through a public property. SharedAccountStorage's context and environment probably need the same widening; that still needs a look. A test should pin down two things: a change of environment rebuilds the storage, and malformed stored JSON is ignored, leaving currentAccount null.